The logo-size picker adapter still builds against the project's own in-package helper types: a `CompletionHandler` click callback, plus local `DefaultConstructorMarker`, `Intrinsics` and `ImageRequestOptions` classes. It should use the real Kotlin runtime and Glide classes instead. The adapters next to it are being moved to those library classes and already use `OneArgFunction` for their one-argument callbacks, so this adapter is now the odd one out. Callers cannot hand every adapter the same kind of callback. Click handling must keep working exactly as it does now: the 1.5-second debounce, the null-handler case, and the loader placeholder while the image loads.

Right now `CreateNewAdapter` stores its click callback as a `CompletionHandler`. It exposes that type through `getOnLogoClick` and `setOnLogoClick` and takes it in both constructors. One is the public four-argument constructor. The other is the synthetic one that takes an `int i3` mask and a `DefaultConstructorMarker`. The null checks come from a local `Intrinsics`. The image load inside the view holder applies `ImageRequestOptions.placeholder(R.drawable.loader_anim_icons)`. All of these resolve to classes under `com.welritia.logomaker` rather than to the Kotlin runtime or Glide.

The neighbouring adapters are being switched over at the same time. `StaggeredAdapter` moves to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and Glide's `RequestBuilder` and `RequestOptions`. `DraftTemplateAdapter` moves to Glide's `ObjectKey`, `RoundedCorners` and `BaseRequestOptions`. `AiChatAdapter` moves to `kotlin.text.StringsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. `StaggeredAdapter` and `AiChatAdapter` already import `OneArgFunction` for one-argument callbacks.

If I leave this adapter on `CompletionHandler`, it stays tied to a type whose name suggests an asynchronous completion, not "the user picked this size." That also splits callers across two callback types for the same shape of call. The click path passes exactly one argument, the `CreteNewData` item, and ignores any return value. So `OneArgFunction` fits. It is probably what the calling screens already use elsewhere, though the `invoke` signature is worth confirming.

The alternative the code seems to invite is keeping `CompletionHandler` and only swapping the runtime imports. That would leave the one public type on this class mismatched with its siblings. I would rather change the field, the getter, the setter and both constructors together, so every entry point takes `OneArgFunction`. Any place that constructs `CreateNewAdapter` or calls `setOnLogoClick` then has to pass that type. I still need to find those call sites and check that they compile.

The runtime swaps are mechanical: `DefaultConstructorMarker` and `Intrinsics` move to `kotlin.jvm.internal`, and `ImageRequestOptions` moves to `com.bumptech.glide.request.RequestOptions`. The placeholder call keeps the same drawable, so the loader animation still shows until the remote image arrives. Once nothing references the old in-package `CompletionHandler`, `ImageRequestOptions`, `Intrinsics` and `DefaultConstructorMarker`, they may become removable. That needs a project-wide search first.

The behaviour I must keep untouched is in the click listener and the synthetic constructor. When `(i3 & 8) != 0`, the synthetic constructor stores null as the handler. The click listener fires only if `SystemClock.elapsedRealtime()` minus `mLastClickTime` is greater than 1500. It updates the timestamp before looking up the handler, so a click with no handler is swallowed but still restarts the debounce window. A new listener is set on every bind, so a recycled row reports the item it currently shows. The activity null check in the public constructor must keep rejecting a null context.

A test should cover four things. A click on a bound row calls the `OneArgFunction` exactly once with that row's `CreteNewData`. A second click within 1500 ms of `elapsedRealtime` is ignored, and one after that fires again. With no handler, a click neither throws nor calls anything, yet still updates `mLastClickTime`. Constructing through the synthetic constructor with bit 3 of the mask (value 8) set leaves `getOnLogoClick()` null even when a handler is passed.